When the TV creates a remote signing session, the transaction step that writes the session document builds its Firestore write by hand. It reaches into the transaction's internal state to assemble the mutation and its precondition, which is fragile and repeats work the transaction API already does. This step should also work with the remote session model the wall's repository now passes in. A join code that is already taken should be reported with the dedicated "code taken" error. The document written and the create-only-if-absent behaviour must stay exactly as they are.

Right now the operation builds the session map: status, wallDeviceId, timestamps and joinPayload. It then does by hand what a transaction write does. It casts transaction.firestore to FirebaseFirestore and calls an unclearly named method e on the document reference. It picks WriteOptions.DEFAULT and parses the map through a UserDataAccumulator, with a merge branch that builds a field mask and a non-merge branch that leaves the mask null. Then it casts transaction.core to a CoreTransaction, asks it for the precondition for the key, and builds a PatchMutation or a SetMutation. Finally it asserts the transaction is not committed before adding the mutation to its lists. All of that depends on internal fields and casts.

With default options the mask stays null, so what it produces is a full set carrying the transaction's precondition. That is what the public transaction.set(docRef, sessionData) gives, so I call that instead. The precondition matters: the create-if-absent read that probably comes earlier in the same operation ties the write to that read, so a concurrent creator forces a retry and the code is not overwritten. The public set should keep the "used after its update callback" assertion. I still want to confirm that and not assume it. The merge branch goes away; with DEFAULT options it probably never ran here.

I alias remote.RemoteSession as Session and remote.SessionCodeTakenException as SessionException so the rest of the body stays the same. SessionCodeTakenException takes a message string, so any place that throws it needs a look to be sure its arguments fit. RemoteSignatureRepository.createSession runs this operation and casts the result to RemoteSession. A test should check three things. First, a missing document gets every field written as a full replacement, and the session is returned. Second, an existing document raises SessionCodeTakenException and writes nothing. Third, the written fields read back through parseSession.